When several rows are marked for deletion in the SQL result table, the generated DELETE statements all use the currently selected row's key instead of each marked row's own key. Every statement should target the row it was built for, so the intended rows are deleted.

Inside the loop over i1, the check that decides a DELETE is needed correctly reads m_vecData.get(i1). But the row that vtp is then set to comes from m_vecData.get(m_intRowNum), and the key value comes from getValueAt(m_intRowNum, vtp.size()-1). m_intRowNum is probably the current or last selected row. So every statement in m_vecDelete carries that one row's key value, while the rows actually flagged in the loop are ignored. The fix is to index by i1 in both places so the row data and the key column match the row the condition just checked.

The key column is still the one named by the last entry of m_vecHead, and it is read at vtp.size()-1. I assume the model's row order matches m_vecData, and that should be confirmed. A test should mark two different rows and check that two DELETE statements come out, each with its own row's key value.